The run scene is hard to read and risky to edit because it is full of bare numbers: scene IDs, handler message codes, runner and mission states, touch-action indexes for the result, retry-prepare, pause and running UIs, the loading state bit, and the fever BGM index. Nobody can tell what `isState(2048)` or `setHandlerMessage(2097152, …)` means without looking it up, and a typo would go unnoticed. Every one of these should carry a meaningful name, and the game must behave exactly as it does today. The other scenes need the same cleanup.

Today the run scene passes raw integers almost everywhere it talks to another part of the game. The constructor sets `mSceneId` to 5. A retry posts handler message 8, and the first load sets the run state to 4. It checks the result UI for touch actions 2, 3 and 4 and the retry-prepare screen for 0 and 1. It checks the pause UI for 3 and the running UI for 8. It tests its own state against 65536 and the runner against 1, 2048 and 4096. It sets and checks mission state 2, starts BGM 3, calls `changeScene(2)`, and posts 2097152 and 131072 to go to the world map or the store. The same file already uses named values like `STATE_GO_STORE` and `OPEN_UI_RETRY_PREPARE`, so the mix makes the bare numbers stand out even more.

The fix is to swap each literal for a named constant that lives in the class owning that value. That means `SCENE_ID_RUN` and `SCENE_ID_TITLE` on the scene base, the `HANDLE_VALUE_*` codes on `GameUtil`, and `RUN_STATE_TUTORIAL` and `TOUCH_ACTION_MENU` on `RunningUI`. It also means `RunResultUI.TOUCH_ACTION_RETRY/MAIN/WORLDMAP`, `RetryPrePare.TOUCH_ACTION_START/STORE`, `PauseUI.TOUCH_ACTION_MAIN`, `Runner.STATE_READY/CRASH/KO`, `Mission.STATE_COMPLETE`, `STATE_LOADING` and `BGM03_FEVER`. I could define private constants at the top of this file instead, but then the meaning would live in the wrong place and the other scenes would each grow their own copies. Putting them on the owner lets the title, logo and store scenes use the same names, and they need the same treatment anyway. The store scene already checks `STATE_LOADING`, so that name probably exists. For every other name I need to confirm it exists in its owning class, and declare it there if it does not.

The main risk is a value mismatch, because the swap should change nothing at runtime. Each constant must equal the literal it replaces. A few need extra care. Touch action 3 means "main" in both the result UI and the pause UI, but those are different classes, and each constant has to be checked in its own class. Mission state 2 is used twice, once in `Mission.setMissionState` and once in `mRunner.isMissionState`. Both places must end up on the same constant, or a finished mission would stop triggering `clearMainMission`. The runner states 2048 and 4096 drive the screen shake, and 65536 gates `checkFinishLoading`, so a wrong bit there would show up as missing shakes or a scene that never leaves loading.

I also need to keep the order of calls exactly as it is. In `backToStore`, `setState(STATE_GO_STORE)` still happens after `changeScene()`, and the store handler message is still posted last. In `backToWorldMap`, the message is still posted after `changeScene()`. Only the arguments get names. The control flow stays the same.

Alongside this file, the title, logo, store and base scenes get the same cleanup. Those include scene IDs, store callback codes, world-map touch actions, popup IDs, FPS values, sound indexes and camera size. Some of those need an import, such as `Store` in the title scene. I will keep each of those swaps strictly value-for-value too.

For testing, the most useful check asserts the value of each new constant against the literal it replaces, in its owning class. That pins the scene IDs, handler codes, runner and mission states, and each UI's touch-action indexes. After that, a manual pass through the run scene should cover retry, store, world map, title-from-pause, tutorial start and a crash shake, and each should behave as it does now.